The map location screen has two problems. When it is reopened or refreshed, the shop marker from the earlier pass stays on the map, so old and new markers stack up. When the activity is destroyed, it still holds the map view and popup objects. Each load should show only the current shop marker, and teardown should drop those references cleanly.

When the map screen starts, it starts mapManager if needed and creates a LocationHelper. It then builds overlays for either the list mode (shopList) or a single shop. A shopOverlay already added on an earlier pass is never taken off mapView's overlay list, so running this setup again adds a second one on top. The fix is to remove the old shopOverlay from mapView.getOverlays() when it is non-null, before the shops are added again. Clearing every overlay would be broader, but it would probably also wipe the location or popup layers, so I remove only the shop one.

In onDestroy, mapManager is already destroyed and nulled. Before that, I also null mapView, popupOverlay and popupView, but only when mapView is still the view found by R.id.bmapView, so the references are cleared only in the expected case. A test should reload the screen and check that there is exactly one shop overlay. It should also destroy the activity and check that those fields end up null.